When makePackage is given a bare target file name with no directory part, it returns 0 without making a usable package, and the container file name is never set. A bare name should mean a file in the working directory, the same as a path with a directory.

In makePackage, tFile.getParent() gives nDir, and nDir goes straight into new File(nDir). For a bare name, getParent() returns null, and new File(null) throws. The catch block absorbs the exception, so the call returns 0 and containerFileName stays unset. The fix is small: when nDir is null, take the parent of tFile.getAbsoluteFile(), which is the working directory. I prefer that to rejecting bare names, because callers reasonably expect them to work. convPath in the JNI class has the same weakness. It builds sDir + separator + name, which turns a null parent into the text "null/…". I want it to return just the name when there is no parent.

The test runs makePackage with a bare "bare-target.enc". It should check that the call succeeds, that getContainerFileName() equals the absolute path in the working directory, and that isPackageFile accepts the bare name. It deletes the file in a finally block.